In the video gesture view and the mobile-network tips view, the GradientDrawable that gives the panel its rounded, tinted look is held in a variable called `radiusLayout`. That name reads as if it were a layout, not a drawable. Its purpose should be clear from the name.

In `GDVideoGestureView`'s setup, I build a `GradientDrawable` and give it the `color_333333` colour, a corner radius from `dp_8` and an alpha of 200. I then set it as the background of `centerLayout`. The local that holds it is `radiusLayout`. It is not a layout, and the radius is only one of its properties. The name misleads anyone reading the code. The drawable is the view's background, so I'll name it `background`. That matches what it is and the `setBackground` call it feeds. `GDMobileNetworkTipsView` builds `tipsView`'s background the same way, with `dp_4` and no alpha, and uses the same misleading name, so I'll rename it there too.

The rename is only a local variable change. Colour, radius, alpha and target view stay exactly as they are, so behaviour does not change. The existing comment about 200 of 255 stays accurate. No test needs to change; a quick visual check that the panels still render correctly is enough.